The post header view on the forum thread detail page, and the small listener and callback classes around it, still take the old shared post data type from the app's data package. The detail page has its own thread model, so the page has to carry both shapes, and the old type's names (for example the share model field) drift from what the page uses. I want the header view and all of its helpers to work directly on the detail page's thread model, so the page has a single thread type. Title, author, share, like, collect and delete must behave as they do now.

Today PostMajorContentView.bindData takes a threadId, a PostDetail and a showComments flag. It reads userId and title from it and hands the same object to bindTitle, bindUserInfo, showDeleteDialog, deletePost, toggleLike and toggleCollect. The helpers in the same view package hold that PostDetail as a field and use it when they fire: AvatarClickListener, ShareClickListener, LikeClickListener and CollectClickListener, the delete click and confirm listeners, and LikeCallback and CollectCallback. The problem is the type, not the behaviour. The detail page's model lives under ui.page.forum.detail.model, and as long as this view insists on PostDetail, whatever feeds bindData probably has to produce or convert to that older type.

I am switching the parameter and field type to ThreadInfo everywhere along that path, not adding an adapter or a second bindData overload. An overload would keep both types alive in the view, and the listeners would still need one concrete type to hold. Since every helper is package-private and holds the thread as a field to use when it fires, the type is better changed the same way through all of them. The logic stays as it is: the author deletes through deleteThread and others through operateThread, likes send a value based on the view's selected state, and collects take their flag from the model.

The one spot where names differ is sharing. PostDetail exposes shareModel and ThreadInfo calls it shareInfo, so ShareClickListener has to read shareInfo, which is still a CYZSShareModel. It keeps its null check, so a thread without share data still does nothing on tap. I also need to confirm that ThreadInfo has every other field the view and callbacks read, such as userId and title here, plus whatever the like, collect and avatar code uses, with compatible types. Then the callers of bindData need a look, because they now have to pass a ThreadInfo. LikeCallback's doc comment names the shared object's type, so I'll update it as well.

A test should bind a ThreadInfo and check that the title and author show. It should also cover that a null shareInfo makes a share tap do nothing, and that a non-null one reaches the chooser with its link, content, title and image. Like and collect callbacks should update the same ThreadInfo instance and the same views the listener captured. Delete should still go through confirmation before anything is sent.